The document record screen no longer matches the current record and attachment model. The shared record class, the attachment type and the file-type helper have been reworked, and other parts of the app already use them. This screen still calls the old names, so it no longer builds. It needs to work with the current model and behave as before. That covers picking the icon and colour from the first attachment, filling the title and notes when editing, detecting the attachment's file category, and deriving a title from the attachment's file name when the title is empty.

The activity reads a DocumentRecord and works with its attachments through the old API. It imports the old attachment type, takes the list from getAttachments(), fills the title field from getTitle(), and asks FileTypeUtils.getFileType for a category code. The comment maps those codes as 0 image, 1 audio, 2 video and 3 text. detectMimeCode returns 4 for an empty list. If the first attachment is selected and there is a second, it uses the second. A lone selected attachment is still used.

The model elsewhere has moved on. Record now exposes the name through getName() and the attachment rows through getFields(), which returns a raw List. RecordManager already casts that list to a list of AttachmentInfo when it saves and deletes attachments. So this screen only has to follow. It should use AttachmentInfo, read getFields() and getName(), and call FileTypeUtils.getCategoryForFileName. I could add getAttachments() and getTitle() back as delegating methods instead. That would leave two names for the same data right after the other callers have dropped the old ones, so I would rather align this file.

The change stays mechanical, and the control flow does not move. The switch on the category code, the selected-attachment rule in detectMimeCode, and the cast when taking the first entry from the chosen attachments all stay as they are. So does the title stripping, which cuts at lastIndexOf('.'). Assigning the raw list from getFields() to a typed list gives an unchecked conversion, which RecordManager already accepts. I still need to confirm that getCategoryForFileName returns the same 0 to 3 codes the switch expects. If it does not, the icon and colour choice would quietly change. The null handling around the list also deserves a look, because the code calls size() on it directly.

A test should pin down detectMimeCode. An empty list gives 4, a selected first entry with a second present gives the second's category, and a lone selected entry gives its own category. It should also check title derivation: "report.final.pdf" becomes "report.final", a name with no dot is kept whole, and ".notes" gives an empty title. Opening the screen in edit mode should fill the title field from the record's name.